On the price-change audit screen, when a buyer picks 驳回 (reject), types a reason, and the screen is then recreated (for example by rotation), the reject option comes back checked but the rest of the screen does not match it. Submitting then does not reliably record a rejection. After a recreation, a rejection the buyer chose should still be a rejection: the choice, the reason field and what gets submitted should all agree, and the record should then show as 已驳回. Auditors should not silently approve a change they meant to reject.

ChangePendingActivity is a subclass of HaveBeenChangedActivity. It handles rb, rb2 and tv_submit through an @OnClick handler, and the click on rb2 is probably what sets the activity's idea of the chosen outcome and reveals the reason box. When Android recreates the activity, the framework restores each RadioButton's checked state and the EditText's contents. It does not fire any click, so the handler's own state is left at its default while the UI shows 驳回 checked. That mismatch is the bug.

The simplest fix is to override onRestoreInstanceState. After calling super, so the views already hold their restored state, I check whether rb2 is checked and, if it is, call onClick(findViewById(R.id.rb2)). The activity's state and the reason box's visibility then follow the same path as a real tap. An alternative is to save the chosen outcome in onSaveInstanceState myself and reapply it, but that duplicates what the views already persist and risks the two copies disagreeing. Replaying the click keeps one source of truth. I only handle rb2. If the default path for rb already matches a fresh screen, rb needs nothing, though that is worth a quick check. I also need to confirm that onClick for rb2 does not clear the typed reason, since the restored text should survive. The new code needs imports for Bundle and RadioButton.

The test belongs in BuyerInfoTest, not BuyerAuditTest, because 测试供应商甲's change is the only one waiting for audit and BuyerAuditTest approves it. The test logs in as 13960000001, opens the changes audit from the Me tab and picks 测试供应商甲's row on page 1. It selects rb2, types 依据不足 and recreates the controller. It waits for the 按施工地信息指导价上浮2% text again, submits, and expects the 已提交 toast. Finally it opens ChangeRejectedActivity with record_id 61 and expects tv_type to read 已驳回.